Across the IM team, IM user, IM user lock and notify service stubs, every method holds its StubTemplate in a local variable called `sit`. The name says nothing about what the variable is, and readers have to look up its declaration to see that it is the template. I'd like these locals renamed to something descriptive, the same way in every stub method, so the stubs read clearly and match each other. Behaviour must stay exactly as it is: the same Dxo objects, the same service ids and the same entities passed to execute or executeGetList.

In IMTeamServiceStub, each stub method creates a `StubTemplate<T>` and keeps it in a local named `sit`. It then calls either `execute` for single results or `executeGetList` for lists. It passes `this`, the matching Dxo field such as `srv0A064004Dxo`, a short service id such as 16388, and the up-entity. The comments already explain each id in hex and why one call or the other is used. The only thing a reader stumbles on is `sit`. I can't tell what it abbreviates, and it gives no hint that it is the template doing the remote call.

This is purely a readability problem, and the fix is to rename the local. I'm choosing `template` because it names the type's role directly and fits the short, one-use lifetime of the variable. A longer name that reflects the result type would change from method to method. That would undercut the uniformity, since every method has the same shape. I'm not pulling the template into a shared field or helper either. Each method creates a new `StubTemplate` with its own type argument: `TblIMTeamEntity`, `IMTeamDownEntity` and `Object` in this file, plus `PagesDownResultEntity<...>` in other stubs. Consolidating them would mean rethinking generics and object lifetime, and I want no behaviour change at all.

In this file, the rename covers findIMTeam by tid, findIMTeamList, the accid-based list lookup, the void call that throws away its `Object` result, findAllIMTeamList and the focus-team list. Everything other than the name stays as it is: the Dxo fields, the service ids (16388, 16389, 16402, 16403, 16411, 16420), the types, the line wrapping and the comments. I need to make sure no later statement in any method still refers to `sit`. If one did, compilation would fail, which is at least a loud failure and not a hidden one. In findIMTeam by tid the result goes through a `result` local before being returned, and I'm leaving that alone.

The same `sit` pattern appears in NotifyServiceStub, IMUserServiceStub and IMUserLockServiceStub, so I'm renaming it there too. That way one convention holds across the stubs. In those files the indentation mixes tabs and spaces. I'm keeping whatever each line already uses so the change stays easy to review.

One naming edge case: `template` is not a reserved word in Java, so it can't clash with the language. It could shadow a field called `template` if a base class such as SptReportStubBase declares one. These methods never use a field like that, and the local would win inside the method anyway. I'll still check the base class quickly so the name doesn't confuse anyone later. Otherwise there is nothing to handle, because no control flow changes.

For tests, the goal is to show nothing moved. Stub tests, if they exist, or a simple compile plus a run of the existing suite should show each method still calls the same template method with the same Dxo, the same short id and the same entity. One example is findAllIMTeamList still sending an empty `QueryIMTeamUpEntity` with id 16411. No new test is really justified for a local rename.